In the conversation screen, selecting a message does nothing. Users cannot copy a message's text, cannot see who has read it, and cannot delete it just for themselves, although the rest of the communicator offers these actions. When a user picks a message, a menu of actions for it should appear. Copy should be offered only when the message has text. Information should open the message-information screen. "Delete for me" should remove the message on the user's side only. Messages that do not yet exist in the conversation (no uuid) should offer no actions.

The fragment builds the RecyclerView, sets a LinearLayoutManager with stackFromEnd, attaches the adapter and adds a scroll listener that asks for older messages. Nothing tells the presenter when a message is selected, so the adapter's selection events go nowhere. The view contract has no way to show a menu for a message or to open message information. The presenter therefore has no reason to track a selection.

The presenter contract will extend MessageSelectionListener<ConversationMessage> and MessageSelectionItemListener. That means the fragment only has to assign adapter.messageSelectionListener = presenter after the adapter is set. The presenter decides which actions apply and keeps them in order. The view then gets two new methods. showMessageActions builds an SbisMenu from the actions, and each item calls back presenter.onMessageActionClick(order) with its position rather than the enum value. I could pass the action itself, but the interface method takes an order index, and matching by index keeps the menu dumb. The presenter resolves the index with getOrNull, so a stale or out-of-range index is ignored. showMessageInformation starts an activity from MessageInformationFeatureFacade.createIntent with isChannel = false, because this screen is a conversation and not a channel. Each item's label and icon come from the enum, through getString(action.textRes) and action.icon.

Some edge cases belong in the presenter. onMessageSelected returns early if the message or its uuid is null, or if there is no conversation uuid. COPY is added only when textForCopy is not blank. isGroupDialog comes from ConversationData.isChat. The presenter now needs a ClipboardManager in its constructor, so the DI wiring probably needs updating as well. Delete-for-me goes through the interactor on the io scheduler, and the result is observed on the main thread.

Every implementation of the View contract must gain the two new methods. That includes the test views in ConversationActionDelegateTest and ConversationMessagesPresenterTest, and that presenter test also has to pass a ClipboardManager. Tests should check several things. The action list should leave out COPY for a message with no text. Selecting a message with no uuid should show nothing. Clicking order 0 when COPY is absent should open information. An out-of-range order should do nothing.